The Compose runtime types in this code are referenced through opaque short names such as b2.s_2 for the composer implementation, b2_2 for the recompose scope, and j2.g for the composable-lambda factory. Readers can't tell what these are without hunting them down. Refer to the runtime's real classes instead, so the item provider and its neighbours read as ordinary Compose code. Behaviour must stay unchanged.

In LazyItemProvider.e the composer is cast to b2.s_2. The content lambda comes from j2.g.e with key 726189336 and is passed to b6_2.a. The scope returned by t() is typed as the imported b2_2, and its d field is given a bg.f_2 restart callback. These names carry no meaning. Sibling files show they map onto the runtime's own classes: b2.s_2 to ComposerImpl, b2.b2_2 to RecomposeScopeImpl, j2.g to ComposableLambdaKt. In the same way b2.l_2.a maps to Composer.a, and b2.b0_2 to CompositionLocalKt, SnapshotStateKt or EffectsKt depending on the call. So I'll swap the types and imports rather than add wrappers or aliases. An alias would only keep the opaque name alive.

Call sites, keys, the $changed bit arithmetic, and the skip condition on (i & 147) == 146 with C() all stay as they are. Only declared types and qualified owners change. I drop the b2_2 import and import RecomposeScopeImpl, ComposerImpl and ComposableLambdaKt. The untouched b6_2 import shows that only the runtime references change. The remaining obscure references are still worth a look: p1.u_2, b0.c_2, n1.j_2 and bg.f_2. Every other file that casts to b2.s_2 or reads b2.l_2.a has to move at the same time, or the build breaks. A test should compose a lazy list and force a recomposition. It should check that items render with the same keys and that the scope's restart callback still fires.